When a process reaches an external sub-process (a call activity), the engine starts a new process instance for the called definition, but our service keeps no record of it. The sub-process has no row in our instance table. Its user tasks therefore cannot be tied to an instance, no subject or starter shows for them, and the parent/child link is lost. Engine-started sub-process instances should appear in our instance records like any other running instance. Each should be linked to its calling instance and should carry that instance's starter and business key.

Today the event listener on PROCESS_STARTED reads the process variable instId_ from the new execution. If the variable is there, the listener stores the engine's process instance id on the matching BpmInstPo through updateBpmnInstId. That works for instances our service starts itself, because our service creates the row first and passes instId_. A call activity starts the called process inside the engine. No instId_ is set, so the listener does nothing and the sub-process instance has no BpmInstPo at all. Later, TASK_CREATED handling and the end-of-process move into BPM_INST_HIS have nothing to follow for it.

I want to tell the two cases apart in the same PROCESS_STARTED branch. If instId_ is present, I keep the current update. Otherwise, if the execution has a super execution, it was launched by a call activity. In that case I create the row here, inside the engine command's transaction, so it commits or rolls back with the engine's own state. One alternative is to set instId_ on the sub-process through the call activity's input mappings, which would reuse the existing path. That still needs someone to create the row first, and it depends on every model being configured that way, so creating the row in the listener is simpler.

The new record needs a parent and a definition. I find the parent with getByBpmnInstId, using the super execution's process instance id. I find the definition with getByDefKey on the called process definition's key, which probably returns the main version. The sub-instance takes the parent's creator and business key. Its subject is the definition name joined to the parent's subject, its status is running, parentInstId points to the parent's id, and bpmnInstId is the engine instance id. If either the parent or the definition cannot be found, I skip silently rather than fail the engine command. That could happen when the parent itself is an untracked engine-started process, or when the key is not registered with us. Nested call activities still work, because the parent row exists by the time its child starts.

Other pieces probably need a look: the approval history and task queries should resolve the sub-instance's tasks through this row, and instance deletion should consider child instances. I also need to confirm that getByDefKey exists on BpmDefineRepository and that BpmInstPo has setters for parentInstId and the define.

Tests should cover these cases. When a process with a call activity starts, one new instance row exists, with the parent's id as parentInstId, the parent's bizKey and creator, running status, and the sub-process's engine id. A normal start with instId_ still only updates the existing row. A sub-process whose parent has no record creates nothing and does not throw. When the sub-process ends, its row moves to history.